When the tunnel receives a session error and drops back to handshaking, the app is never told, so the JavaScript side keeps showing "connected". The upload loop also decides whether to send using its own state value instead of the shared status. Every state change should reach listeners, and sending should follow the real status.

In PacketForwarder, both error handlers map 3xxx session codes to HANDSHAKING under statusLock through statusProvider().setState. Neither one calls onStateChange afterward, so no listener hears about the drop. Elsewhere, the TUN read loop gates encryption on a `state` value that may not track the shared status. It is probably a local copy or a leftover, and it can miss transitions written by these handlers or by the service. I will have the loop read statusProvider().state under statusLock on each packet. Reading one field under a lock is cheap next to JNI encryption, and it keeps one source of truth. In each 3xxx branch I will call onStateChange() after the synchronized block, so the callback does not run while the lock is held.

setState can refuse a transition. CONNECTED to HANDSHAKING is valid, and so is HANDSHAKING to itself. Still, a refused change would fire a redundant notification, which is harmless. A test should feed a 3xxx error and assert that the listener sees "handshaking". It should also check that packets stop being sent once the status leaves CONNECTED.